On the bill repayment screen, tapping the pay button before the current bill's data has loaded still tries to start a payment request, even though there is nothing to pay yet. An early tap should do nothing, and the repay job's test should cover that case.

Today the btn_to_payorder branch in MyBillPayActivity's click handler checks only whether the network is connected. It then opens a LoadFrame and sends ToGetBillFormBiz using getOrderEntity(). It does this even when billEntity is still null because the bill request has not returned. Probably getOrderEntity reads billEntity, so an early tap either crashes or sends an empty order. The simplest fix is to break out of the case while billEntity is null, before the network check. That way an early tap shows no loading frame and no toast. I could disable the button until the data arrives instead, but a guard at the click is local and cannot get out of step with the load path.

In CreditJobsTest's J9_10_repayBill, I'll tap the pay button right after MyBillPayActivity opens and before waiting for "450.00" in tv_monthbill_price. The existing flow then has to carry on unchanged: the second tap must still lead to the "您还没有安装微信！" toast. I'll also update the test's doc comment to mention the early tap.